Our hand-written Apollo operation classes, such as RemoveRecentMutation, SubscribeToProgramMutation, UserProfileQuery, ElbeliaProductsQuery and IncrementVideoViewCountMutation, no longer satisfy the Operation interface in the Apollo runtime we are moving to. That interface now requires operations to parse their own responses from a stream or byte string and to compose a request body without extra arguments. Until these classes provide that, the project does not compile against the newer library. Each operation should support both entry points: with explicit scalar type adapters and with the defaults. Existing request and response behaviour should stay as it is.

Today RemoveRecentMutation implements only the three-argument composeRequestBody, which delegates to OperationRequestBodyComposer.compose with the given autoPersistQueries, withQueryDocument and adapters. The Operation interface in the Apollo version we are moving to also declares four parse overloads and two shorter composeRequestBody overloads. Our operations are not code-generated, so every class that implements Mutation or Query needs these overrides added by hand. The same set is going into the other operation files as well.

I want a single real implementation and thin overloads around it. The BufferedSource-plus-adapters parse hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the existing responseFieldMapper and wrapData, so response handling stays unchanged. The ByteString variant writes the bytes into an okio Buffer and calls that parse. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody I call the existing three-argument method with autoPersistQueries false and withQueryDocument true, which means the full query document is sent and no persisted-query hash is used. I put @Throws(IOException::class) on the parse methods so Java callers see the checked exception that okio reading can raise. The return type is Response of the operation's data type, RemoveRecentData here. This needs new imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

A test should parse a sample JSON body through both the ByteString and the BufferedSource overloads and check that they give the same data and errors. It should also check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Any remaining operation classes in the project probably need the same overrides, and I still need to check them.